The red envelope send test builds the dialog itself and shows it on the fragment manager by hand, copying what BubbleMgr.showSendEnvelopeDialog does. Because of that, the real way the room opens the dialog is never exercised, and a broken lookup or route would go unnoticed. The test should open the dialog the way the room does and then check the form on what actually appears.

Right now the test creates a JMRedEnvelopeSendDialogFragment with new, shows it under the tag "JMRedEnvelopeSendDialogFragment", idles the main looper, and then checks that mBubbleSendTv is disabled and that mBubbleRecordBtn is visible. The only link to production code is a comment saying this is how BubbleMgr.showSendEnvelopeDialog shows it. That is the gap. The real path reaches BubbleMgr through the IJMRoomPluginsSvr service and, judging from the roomPlugins route group, probably resolves the dialog through a route at "/roomPlugins/bubbles/RedEnvelopeSendDialog". None of that runs today.

I'll register the route tables first with RouteTables.register(), since nothing else appears to do it in Robolectric. Then I'll fetch the service with ServiceLocator.getService(IJMRoomPluginsSvr.class), call getBubbleMgr().showSendEnvelopeDialog(), idle the looper, and look the fragment up by its tag on the host activity's support fragment manager. Reading it back by tag pins both that the dialog lands on that manager and that it uses that tag. Building the dialog by hand again would only prove the fragment's own layout. If the tag or host is wrong, the lookup returns null and the assertions fail with a null pointer, which still flags the break. The existing assertions on the send button and record button stay as they are. Other room tests that open screens through RouterManager need the same route registration, so they change in the same way.